The native-ad setup in PractActivity, and the same setup in the quiz screen, wraps each ad-builder call in a try block that opens with an unreachable throw of a null RemoteException. This dead code clutters the logic. It should go, with ad loading and its failure logging working exactly as before.

Each of the three try blocks in PractActivity starts with an `if (false)` that throws a null RemoteException. The blocks then call `builder.a(new k3(nativeAdListener))`, `builder.a(new jz1(adListener))` and `new c.g.b.a.a.c_2(this, builder.p0())`. Each catches RemoteException and logs through `b_2`. The quiz screen's copy comments that the guard only lets the compiler accept the catch, so the guard has no runtime effect. I delete the guard and keep the try/catch blocks and their messages. Dropping the catches is the other option the code suggests, but `a` and `p0` probably can throw RemoteException, and those failures still need to be logged.

The risk is at compile time. If `a` or `p0` do not declare RemoteException, the catch becomes illegal, so I need to check their signatures first. The quiz activity has the identical pattern and gets the same cleanup. A test should confirm that the build compiles and that ads still load. When a RemoteException is raised, the same messages should be logged, for example "Failed to build AdLoader.", and the adLoader failure path should behave as it does today.